The pull-to-refresh data view calls its refresh layout through terse single-letter methods (e(), b(false), h(), a(...)), and its listener overrides a method named a. These names are unclear and do not match the refresh and load-more API that the rest of the UI code is moving to. The view should use that API under its readable names, with the same behaviour: load-more disabled, an automatic refresh on creation and on data retry, and the spinner finishing when data arrives.

Today the constructor of LegoPTRDataView calls b(false) and h(), registers its listener through a(...), and the listener's load-more callback is an override named a. The inner callback's finishRefreshing calls e(), and doDataRetry calls LegoPTRDataView.this.h(). From how they are used, these probably mean setEnableLoadMore, autoRefresh, setOnRefreshLoadMoreListener, onLoadMore and finishRefresh. LegoPTRRecyclerView and the fragment base class are being moved to the same readable names, so this view has to match them or it will likely stop compiling against SmartRefreshLayout and OnRefreshLoadMoreListener. I am doing a direct one-to-one rename and not adding wrappers like LegoPTRRecyclerView's. This view only uses the base methods, so overriding them would add nothing.

I keep the order exactly as it is: load-more is disabled, then autoRefresh runs, then the listener is registered. The existing comment warns that refresh() dereferences internalView, which is assigned later. I should confirm that autoRefresh under its new name still triggers onRefresh only later and never synchronously. I also need to check that the unqualified finishRefresh() inside the inner class resolves to the outer layout's method. onLoadMore stays empty so a pull-up does nothing. A test should check three things: a newly built view starts one refresh with load-more off, doDataRetry starts another, and finishRefreshing stops the refreshing state.